When the activity time is short enough that the round should end on a single-digit display value, for example "300" ending at "05", the timer never enters the rest period. The round keeps counting past the end. Rounds of any length should switch to rest at the right moment. The service should also free its tone and audio resources cleanly when it stops.

The tick loop zero-pads the display: when seconds is below 10, displayText becomes "0" followed by the number. The end-of-round check then compares displayText with String.valueOf(mSecActividad/60). For actividad "1800" that is "30" against "30" and it matches. For "300" it is "5" against "05", so it never matches, mStartDesc is never set and the rest phase never starts. Padding the comparison string would work, but it copies the formatting rule into a second place. Comparing the integer seconds with mSecActividad/60 avoids that and does not depend on how the text is formatted. I'll also update the comment to mention the "05" case.

While I'm in this service, onDestroy releases both MediaPlayers but not the ToneGenerator tg. I'll release it after the handler callbacks are removed, keeping the existing order so that no pending run can touch a released object. The asset file descriptors afd and af stay open after prepare(), so I'll close each one once its player is prepared. A test should start a 300-unit activity with a 10-unit rest and check that after about five seconds the notification reads "Reloj Boxeo-Descanso|10". That proves the single-digit boundary now triggers the rest period.